The Exponea tracker test does not test the tracker as the app really runs it. It overrides the application with a plain Android one, builds the tracker by hand through the service factory, and feeds events through a hand-made subject. Because of that it checks neither that the app's own start brings Exponea up with the expected flush mode, nor that events sent through the app's analytics entry point reach Exponea. I want the test to run against the started app and its stub server, and to check which events get through and what they carry.

Today the test forces the plain Android `Application` through `@Config` and then does the app's wiring itself. It builds an `ExponeaMessagingService` and `ExponeaConfigProvider`, constructs the tracker through `ServiceFactory.create` with `ExponeaTracker`, `ExponeaWrapper`, `DefaultEventFactory` and `ModelFactory`, and subscribes it to a `PublishSubject` disguised as an `AnalyticsEventsSource`. It asserts that the SDK is initialised with the "local-project" token and that the tracked count grows by one. So it really tests my own copy of the wiring. If the app's start stopped building or subscribing the tracker, or wired it differently, this test would still pass. It also says nothing about what the tracked event contains.

The fix is to let Robolectric start the real application. That means I drop the `@Config` override. Since the real start probably talks to the backend and starts Koin, I need a stub server up before the app starts and Koin stopped afterwards, or the next test will fail on an already-started Koin context. I copy the `StubServer.startDefault()` / `server.stop()` / `stopKoin()` setup and teardown that the new crash reporting and push tests use. Touching `RuntimeEnvironment.getApplication()` is what triggers the start. After that I can assert the SDK state straight away: it is initialised, the project token is "local-project", and the flush mode is `FlushMode.IMMEDIATE`. That last check matters because the later count check relies on events being recorded right away.

For the events, I could keep a subject and hunt down whatever source the app subscribes the tracker to. But that brings back the same kind of hand wiring. Instead I fetch the app's `Analytics` from Koin with `KoinJavaComponent.get` and call `track`, which is how real code reports events. I send three events. The first is type 2 "Wishlist"/"addToWishlist" with an sku param. The second is a type 2 "swipeToLike" event, which the filter should drop. The third is a type 1 "Product"/"view" event, which the filter should also drop. This covers both arms of the filter: the event type and the swipe category.

The old assertion only compared sizes, so a wrong event getting through in place of the right one would still pass. I take `Exponea.trackedEvents.drop(before)` and assert three things: exactly one new entry, its `eventType` is "addToWishlist", and its properties map is exactly sku "101-M" plus "quantity" "1". I expect the quantity to be added by the app's event mapping, probably in the event factory, and I should confirm that in that code before relying on it. Comparing the whole map also catches extra or missing properties. Counting from `before` keeps the check safe if the app's start has already tracked something of its own.

This only works if the whole app can really start under Robolectric. Android creates `ExponeaMessagingService` with no arguments, so it needs a no-arg constructor that takes the running application from `BaseApplication`. The generated component also has to build the confirmation and client web view injections the app's start may touch. Those go in alongside, together with the sibling push and crash reporting tests that use the same setup.